The error-with-retry view lays out wrongly whenever a caller passes in a modifier that includes padding, sizing or similar. The title, body text and retry button each pick up the caller's styling on top of their own. The caller's modifier should affect only the overall container, so the inner elements keep consistent spacing.

ErrorWithRetry takes a `modifier` parameter. Right now the two Text composables (the `list_error_title` and `list_error_body` strings) and the retry Button each build their own modifier by chaining onto that same `modifier`. Whatever the caller supplies, such as fillMaxSize, padding or a background, is applied again to each child, on top of the child's own `padding(top = 8.dp)` and, for the button, `wrapContentWidth()`. This is the usual Compose mistake of reusing the passed-in modifier for children. The result is doubled padding, children stretching to fill, and similar surprises.

The fix is to start each child's chain from the plain `Modifier` companion. The parameter then applies only where it is meant to, on the outer container. I'm assuming that container is the one above these children in this function, and I should confirm it really receives `modifier`. I'm not adding a separate modifier for each child, because no caller needs that. No call sites change, since the signature stays the same. A screenshot or layout test is worth writing: pass a padded `modifier` and check that the title, body and button are each offset only by their 8.dp top padding.